In PurchaseHistoryPdfViewModel, the private helper that writes a downloaded purchase-history PDF to a file carries an unclear "X2" suffix on its name. The suffix says nothing about what the helper does and makes the code harder to read. It should get a plain, descriptive name, and the PDF download should behave exactly as it does now.

Today the onSuccess callback of the purchase-history PDF request passes the InputStream to createPdfFromInputStreamX2. That helper writes the stream to "tabris.pdf" in context.externalCacheDir through a FileOutputStream and returns the File. The callback then sets _pdfData to the file only when it exists. The "X2" suffix is unclear. It doesn't mark a variant of anything, because this is the only such helper in the class, and it reads like leftover noise. I'm dropping it so the name is just createPdfFromInputStream, which matches the KDoc describing the single shared cache file.

This is a pure rename of a private function, so the only call site to update is the one in the onSuccess lambda in this class. Nothing outside the file can reference it. Behaviour does not change: same file name, same overwrite-on-each-download semantics, same exists() check. I see no need for a new test. Any existing test that checks _pdfData gets a file after a successful download should still pass.